The JSON model classes, including RecurringSchedule, mark their fields with annotations from an unclear `he` package (`he.c_2`, `he.a_2`) rather than the standard Gson ones. That makes the serialized field names and exposure rules hard to read and maintain. They should use Gson's own annotations, and the JSON shape must stay exactly the same.

Right now every field in RecurringSchedule, like id, interval, rec_end_date, rec_start_date, time_period, week_days and occurences, carries `@he.c_2("...")` for its JSON name and `@he.a_2` as a marker. Judging by the pairing, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. I map them onto `@SerializedName` and `@Expose` from com.google.gson.annotations, add those imports, and keep every string literal as it is. That includes the misspelled "occurences", because the backend probably sends that key. Fixing the spelling would silently break deserialization of occurrences.

The same swap has to happen in every model using the he annotations: SuccessResponse, ApiError, SaveResponse, PaymentTransaction and the others. I keep each file's existing annotation order and presence. SaveResponse's error field has no expose marker today, so it stays unexposed. A Gson builder with excludeFieldsWithoutExposeAnnotation would probably behave the same afterwards. A round-trip test on RecurringSchedule should pin each JSON key, especially "occurences", and the Parcelable behaviour stays untouched.